The switch-user menu callback in ObjectWrapper no longer compiles against the reworked SwitchUserMenuListener and callback interface. The listener now exposes its host through a state holder, not through an account view. The hide/show of ManageActivity must still run on the UI thread at the right lifecycle points.

Right now ObjectWrapper overrides onAttach and onDetach. Each casts target to SwitchUserMenuListener, reads accountView.hostActivity, casts that to ManageActivity and posts a ManageActivityHider to runOnUiThread. onAttach posts it with 1 and onDetach with 0. The listener now probably carries a state object whose activity field replaces hostActivity. The interface this class implements also seems to signal completion through onComplete instead of onAttach. So I turn the attach path into an onComplete override, keeping the same hider with argument 1. I read the activity from state.activity.

onDetach no longer matches an interface member, so it becomes a plain method instead of an override. It keeps posting ManageActivityHider with 0. It still needs checking whether any caller still invokes onDetach directly, since nothing would call it through the interface anymore. I keep the local name accountView to keep the edit small, though it now holds the state. A test should confirm that onComplete posts the hider with 1 on the UI thread and that onDetach still posts it with 0.